The navigation helpers in the app shell (dropping the back stack, opening a channel, entering shorts) and several small animation routines are file-private, and the shorts setting can only be read, never changed. Nothing outside those files can exercise them directly. Tests need to drive these pieces in isolation, so they should be reachable module-wide and the shorts setting should be switchable.

Right now dropStack, showChannel and openShorts are private to the file that holds YunoApp. The burst helpers seekBurstDash, seekBurstSquishX, seekBurstSquishY and seekBurstSparks, along with playSquish, are each private to their own files. ShortsSetting.enabled is a read-only getter over a private mutableStateOf(true). So a test cannot call the navigation transitions with a fake AppNavigator and hand-made MutableState flags. It also cannot run a keyframe animation on its own Animatable, and it cannot turn shorts off to check the disabled path. I'm widening these to internal and not public, because they stay implementation details inside the module.

I'm giving enabled a setter that writes enabledState. That means readers still recompose when the value changes. It also means tests that flip it have to put it back, because it is a process-wide object. The default stays on. Tests should pin down a few things. dropStack clears the shorts return flags along with the stack. openShorts and showChannel update the navigator and flags as their docs say. Each animation ends at its stated resting value: dash at 0, the squishes at 1, and sparks at 1 after restarting from 0.